The change-password binding class, like several other binding classes, decides which variable or field is meant by comparing against raw integers such as 4, 23, 20, 18 and 6. The setters also pass those raw integers to notifyPropertyChanged. Nothing ties these numbers to the names they stand for. When the set of bindable properties changes and the ids are renumbered, these classes quietly match the wrong variable or miss changes, and the code does not fail to compile. I want every binding id in these classes referred to by its symbolic name so that renumbering cannot break them.

Today setVariable in the change-password binding checks 4 for the changepassword model and 23 for the presenter. The two setters call notifyPropertyChanged with those same literals. onChangeChangepassword treats 0 as the whole model changing and maps 20, 18 and 6 to oldPassword, newPassword and confirmPassword, which set dirty flags 0x4, 0x8 and 0x10. The comments explain what each number means, which shows the numbers mean nothing on their own.

These ids are indexes handed out across the whole module's bindable names, probably in alphabetical order. Adding or removing any bindable property anywhere can shift them. A literal 23 would then stop meaning presenter. setVariable would return false, or would cast the wrong object, and a field change would mark the wrong dirty flag. None of this fails at compile time. The module's generated BR class already holds these ids as constants: BR.changepassword, BR.presenter, BR._all, BR.oldPassword, BR.newPassword, BR.confirmPassword. Referring to those constants keeps the values correct by construction. I could keep the literals and add more comments, but that only documents the fragility and does nothing to remove it. So I import scg.co.th.scgmyanmar.BR and replace each literal.

The dirty-flag bit values stay exactly as they are. Only the ids that are compared change, so rebinding behaviour is unchanged as long as the current constants equal the current literals. The comments that quote numbers, such as "Ids 4 and 23", need rewording so they don't go stale. The same pattern appears in the video adapter, promotion adapter, forgot-password and login bindings. Those need the same import and the same substitutions, including the BR._all checks in their onChange methods. Other binding classes in the module probably still carry literals too and need a look.

A test should call setVariable with BR.changepassword and BR.presenter and check that it returns true and stores the object. It should also check that an unrelated id returns false. Beyond that, it should fire property changes on the model with BR.oldPassword, BR.newPassword, BR.confirmPassword and BR._all, and confirm that each one triggers a rebind, so the mapping stays correct whatever numbers BR assigns.